Running /bke from the server console fails today. The command handler assumes every sender is a player, so even console-friendly subcommands like reload, or the help text, do not work there. Console and other non-player senders should be able to use everything that makes no sense only for a player. Menu and effect-clearing subcommands should stay player-only.

Right now onCommand casts the sender straight to Player on its first line. When the console runs /bke, that cast throws before any branch runs, so even the help text and reload never reach it. Most of what the handler does, sending messages and checking permissions, is already on CommandSender. I'll keep the sender typed as CommandSender and cast to Player only where a Player is really needed. Those places are OpenBlockKillEffectMenu and ClearPlayerEffect. I'd rather not bail out early for non-players, since that would block reload from the console, which is the point of the change.

For "effect" and "clear" I'll add a player instanceof Player check to the branch condition. A console sender then falls past those branches rather than getting a cast error. Whatever comes after them probably handles it, perhaps the usage text, and I should check that. A test should run /bke reload from the console and see the reload message printed there. It should also run /bke effect from the console without an exception, and check that a player without permission still gets "No permission."